The screen-content lambdas in the in-app message code talk to the Compose runtime through short, opaque names. The composer is typed as S0.o, and its calls are single letters such as r, y, M, C, z, s and H. Modifiers, alignments and padding values use types like t0.s0_2 and h1.k_2. Nobody can tell from reading these lambdas what they do to the composition, and reviewing or changing them is risky. These lambdas should use the public Compose names (Composer, PaddingValues, Modifier, Alignment and the matching composer calls) while composing exactly the same UI. Sibling files need the same treatment.

Today ScreenContentLambda has two Compose bodies. One builds the navigation screen from a padding value, a navigation controller and a view model. The other lays out a box and remembers about twenty bound function references on the MoveHomeViewModel. Both work, but every runtime call is hidden behind a name like composer.r, composer.C or composer.z. The comments are the only thing that explains them, and some of those comments have to explain the bit arithmetic as well. I want the code itself to say what it does, so the comments stop carrying that weight.

The mapping follows from how each call is used. O is applied to paddingValues to choose between bits 0x4 and 0x2, so it is changedInstance. C feeds the remember checks, so it is changed. z is read and compared against the marker S0.o.a_2.a, and s stores the new value, so they are rememberedValue and updateRememberedValue, and the marker is Composer.Empty. y and M come in pairs around the view-model lookup, so they are startReplaceableGroup and endReplaceableGroup. H runs when the body is skipped, so it is skipToGroupEnd. N reads a local, so it is consume. In the layout body, m, p, l and h become compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. F, G, q and t become startReusableNode, createNode, useNode and endNode. For the modifier calls, t0.q0_2.e on the Modifier companion with padding values becomes Modifier.padding(paddingValues), and h1.e_2.a_2.a becomes Alignment.TopStart. Helpers whose public names I can't yet match with confidence stay as they are, for example t0.m0_2.f, t0.i_2.d, h1.j_2.c, S0.F1_2.c and Y9.d_2.e. I rename only what I can state for certain. The alternative, wrapping the opaque calls in local helper functions, would just add another layer of names.

One trap is argument order. The current r takes the changed bits first and the "should run" boolean second. shouldExecute takes the boolean first. So r(args and 0x1, cond) must become shouldExecute(cond, args and 0x1) in both bodies, and the masks 0x13 against 0x12 and 0x11 against 0x10 must stay exactly as they are. compositeKeyHashCode is a Long, so the Long.hashCode fold stays. The identity comparison with === against Composer.Empty also stays. The hash block that compares rememberedValue() with compositeKeyHash keeps its current condition. The null check on applier still calls D.a_2.i() and throws before any node work starts.

Some of these composer members are probably marked internal to the runtime. I therefore add a file-level OptIn for InternalComposeApi instead of annotating each call. I also add imports for PaddingValues, padding, Composer, Alignment and Modifier. The sibling files in app.loki, program.transition and chat.ui2 get the same treatment, including the same swapped shouldExecute arguments. Their state types move to MutableState and MutableFloatState, and the density type moves to Density.

Several comments still describe the old letters, such as "two M() calls because two y() calls", "H() runs only when the r() check" and "t() runs only on the branch". I only touch a couple of them here. Those comments deserve a follow-up pass so they don't mislead readers who now see the real names.

The test should show that nothing visible changes. The navigation screen should still compose with the given padding. When the skip mask condition holds, nothing should compose. The remembered references on it2 should stay the same instances across recompositions until it2 itself changes. The navigation observer continuation should be rebuilt only when the view model, the lifecycle owner or the activity observer changes. A compose UI test that recomposes with the same and with a different view model would pin down the remember behaviour. It would also catch a swapped shouldExecute argument, which would show up as skipping when the body should run or running when it should skip.